When the team settings screen is opened without the Teams list (the Athletes screen) underneath it, for example straight from a notification, finishing there leaves the user stuck. The back-to-teams action finds nothing to pop back to and silently does nothing. It should always land the user on the Teams list, opening that list if needed and clearing the team screens that came before it. The settings screen's field, team-code and notification handlers also need to follow the view model's current naming for its change callbacks, so the screen keeps compiling against it.

Today backToTeamsList calls popBackStack for Screen.Athletes.route with inclusive false and ignores the result. Its own doc comment says that when Athletes is not on the back stack, NavController pops nothing and returns false. That is exactly what happens when the settings screen is the entry point, such as from a notification. The user taps the action and nothing moves, so they stay on the settings screen.

The return value already tells me whether the pop worked, so I'll branch on it. When it returns false, I navigate to Screen.Athletes.route with popUpTo the graph's start destination, not inclusive. That clears whatever team screens were pushed on top of the start destination and opens Athletes above it, so Back from Teams then goes to the start screen rather than back into settings. I prefer this to always navigating fresh, because in the normal case the existing Athletes entry and its state should be kept. I'll also update the doc comment so it describes the fallback instead of the no-op. One edge case is the start destination itself being Athletes. It shouldn't be, since then the pop would have succeeded, but that is worth a glance at the graph setup.

Separately, the view model's handlers for name, sport, organization, team code draft and notifications now follow an onXChange/onNotificationsToggle style. I'll point the screen at onNameChange, onSportChange, onOrganizationChange, onCodeDraftChange and onNotificationsToggle, and check that the view model really exposes those names. A navigation test should pin two cases. With Athletes on the stack, the action pops to it without creating a new entry. When settings is entered directly, the action ends on Athletes with only the start destination beneath it.